The topic search screen has three small faults. Use counts above 9999 show an unwanted trailing line break after the "wan" number. The screen can crash when it is opened without arguments. Loading results again can leave a stale "load more" footer or stack a duplicate one. The counts should render cleanly, the screen should open safely, and exactly one footer should appear.

The count formatting uses "%.1f%n", and %n adds a platform line separator, so the text passed into topic_use_count_wan ends in a newline. That probably breaks the item's layout or shows as an odd gap. Dropping %n keeps the one-decimal value. Next, getArguments().getString("uid") assumes the fragment always has arguments. The earlier presenter.init(getContext(), getArguments()) call should be checked to see that it copes with null. I will guard the uid lookup and pass a null uid to presenter.setUid when there are no arguments.

In the data callback, a new footerEntity is built whenever hasNextPage && !showNoData, but the old footer is never cleared first. Calling removeFooter() before that check means a page without more data loses its footer, and a page with more data ends up with one fresh footer, not two. I still need to confirm that removeFooter() does nothing harmlessly when no footer exists. A test should check the formatted string has no line separator, that a missing-arguments launch does not crash, and that repeated loads leave at most one footer.